The XML parser closes the caller's stream, but if that close fails it throws an XMLParseException even when the document has already been read. A close failure should not throw away a good result. The stream should still always be closed.

Right now parse wraps the caller's stream in a try-with-resources block and catches JAXBException and IOException together. An IOException from closing is therefore turned into an XMLParseException that says it "cannot read" the class. That happens even after unmarshal has already returned an object, so the caller loses it. When unmarshal itself fails, the close failure is only attached as a suppressed exception. The callers never close the stream, so closing it here has to stay.

I'll use a plain try/finally instead. The catch keeps only JAXBException, and that still becomes XMLParseException with the same message. The finally block closes in and just prints an IOException from close. Dropping the multi-catch and try-with-resources probably also eases building at an older language level. Edge cases are a close failure after a good unmarshal and after a failed one. A runtime exception from unmarshal still propagates and the stream still gets closed. A test should use a stream whose close throws, with valid XML, and expect the object back. It should also check that invalid XML gives XMLParseException and that close was called.